After the player stats screen's view is destroyed and recreated (for example on return from the back stack), the stats tabs stop appearing or show stale pages. The adapter should be rebuilt for each new view, so that the tabs and pages appear correctly every time the fragment's view comes back.

In onDestroyView the fragment clears `binding` but leaves `pagerAdapter` set. setPlayerData only builds a `TabPagerAdapter` and creates the tabs when `pagerAdapter == null`. Later calls just reload the current page. After the view is recreated, the old adapter is still there, so the null check is skipped. The new ViewPager and TabLayout probably never get an adapter or tabs, and the old adapter stays tied to `childFragmentManager` state from the destroyed view. The fix is to null out `pagerAdapter` next to `binding` in onDestroyView. Then the "create once" rule holds per view, not per fragment instance. I'll also reword the comment to say "once per view", so nobody reads it as once for the fragment's whole life.

Rebuilding the adapter and tabs whenever `pagerAdapter` is non-null would undo the protection against duplicate tabs within a single view, so I won't do that. A test should drive the fragment through view destroy and recreate, then call setPlayerData. It should check that the tabs are created exactly once on the new view, and that repeat calls on the same view still add no duplicate tabs.